The episodes list crashes when a later page loads with no episodes, because the adapter assumes every incoming page has at least one item. Separately, rows can show the wrong episode's progress once an async lookup finishes after the row has been recycled. Both should be fixed so the list stays stable while scrolling and paging.

Right now `addEpisodes` only guards the first load with `this.episodes.isEmpty()`. Once the list has items, it calls `episodes.first()` to check for a duplicate page, and that throws on an empty incoming list. The doc comment even states the precondition. I'll put an `isNotEmpty()` check before the `contains(first())` test and update the comment, so an empty later page simply adds nothing. The first-load branch with an empty list just appends nothing, which is harmless. A test should pass an empty list after a non-empty page and assert there is no exception and the size is unchanged.

In the bind path, the progress result arrives in an `invokeOnCompletion` callback. By then the holder may already be bound to another row. I'll return early when `holder.adapterPosition != position`, before calling `bind`. That way a stale result doesn't overwrite the recycled view. The progress fields still get written onto `elementItem` before that check. That's fine, because the data belongs to the right item.